Several Robolectric test classes each carry their own copy of the steps that take the app from the launcher, past the splash screen, into MainActivity as a returning user. Some of them also pick a bottom navigation tab. The copies differ slightly: some cast the result, some assert its type, and some idle after choosing the tab. When the startup flow changes, every copy has to be fixed by hand. Tests should instead get to the main screen, optionally on a chosen tab, in one consistent way.

Today MainScreenTest has a private main() that launches, idles 300 ms, takes the next activity and casts it to MainActivity. InfoPagesTest has main(tab) that does the same and then sets the BottomNavigationView's selectedItemId and idles. DemoScreensTest, FeedbackProfileTest and ScanFaceTest inline the same sequence, with small variations. Device.loginScreen() repeats it again before tapping loginView. The cause is plain duplication. The shared Device helper object is the natural home for this code, because every test already goes through it for launch, idle and next.

I'll add Device.main(tab: Int? = null) returning MainActivity. Selecting the tab and the idle after it happen only when a tab is given, so MainScreenTest and DemoScreensTest keep their no-tab behaviour, and the tab-based callers keep the idle they had. loginScreen() then becomes main(R.id.menu_me) plus the click. Because Device.main returns MainActivity typed, ScanFaceTest no longer needs the FragmentActivity cast. The `as MainActivity` cast replaces the explicit assertTrue checks. It still fails loudly if splash routes somewhere else, but as a ClassCastException instead of an assertion message.

There is one ordering subtlety. FeedbackProfileTest calls Backend.login(phone) between launch and idle. Moving login before Device.main changes the order, so I should check that the splash does not read login state before idle(300); probably it only does so when it advances. In this file I remove the private main(), the unused MainActivity import, and switch the three call sites. The existing tests themselves pin the behaviour down, and no new test is needed.